Two gaps in the chat-jobs test suite. The chat screen's search button is never exercised, so nothing confirms it opens the chat-history search. The city-picking test also has to give the user a cover image first, because a user with no cover does not get through the edit-profile screen. Both should work for an ordinary user and be covered by tests.

The chat test only waits for "hello bob" to appear in the other user's list, so the search button in that conversation goes unchecked. I'll extend the same test. After the message shows, it clicks `R.id.btn_search` and asserts that the latest dialog's decor view contains "查找聊天记录". Searching the dialog for its title text is enough to prove the button opens the chat search without tying the test to the dialog's layout ids. I'll also note this in the file's header comment.

The city test currently calls `update_profile` with a `cover_bg` and saves the returned `User` before building `EditProfileActivity`. Its comment says a blank cover stops the activity at a blanked colour in `Ui.load`. That workaround hides the real path a new user takes. I want the test to open the editor for a freshly logged-in user with no cover, so a regression there fails loudly. That probably depends on the blank-cover handling being fixed elsewhere, which I still need to confirm. The rest of the test (row click, saving, profile check) stays as it is. Once the call goes, I should check whether the `User` and `Ui` imports are still used in this file.